The VIN scanning screen and the enrollment view model do not agree on how the screen reads and drives the view model's state. The screen is being reworked to use plain property access: reading the VIN details result, the manual VIN result and the scanned VIN text, checking whether a scan is in progress, and switching the torch on or off as a property it can also read back. The view model should offer these under the names callers use, without changing the scanning behaviour.

Today `EnrollmentViewModel` exposes its results with a `LiveData` suffix: `vinDetailsResultLiveData`, `manualVinResultLiveData`, `scannedVinTextLiveData`. The torch can only be set through `setTorchEnabled`, which writes `_torchEnabled` with `setIfDifferent`, and callers have no direct way to read the current torch state. `scanInProgress` is private, and only `scanInProgressLiveData` is visible. The scan fragment is moving its logic into small collector classes, and the related pin fragment is moving to property-style names such as `pinText` and `loadingLive`. So I want the scan side to look the same: `vinDetailsResult`, `manualVinResult` and `scannedVinText` as read-only `LiveData`, and `scanInProgress` visible so the fragment can check it.

For the torch I will use a `torchEnabled` var instead of keeping a setter function. Its getter is `_torchEnabled.value == true`, so an unset value reads as false and not null. Its setter still goes through `setIfDifferent`, so setting the same value twice should not notify `torchEnabledLiveData` observers again. That keeps the torch button from flickering or toggling twice. `torchEnabledLiveData` stays as it is for anyone observing it.

Making `scanInProgress` public exposes the mutable `LiveData`, so outside code could write to it. The guard in `onQrCodeScanned`, which returns early while a scan is in progress or the scanner is disabled, depends on that value. I'll keep `scanInProgressLiveData` so observers don't need to change. Every caller of the old names and of `setTorchEnabled` needs updating; the scan fragment is the likely one, but I still need to search the project. Tests should check that the torch reads false before it is set and reads back what was set. They should also check that repeated identical sets don't re-emit, and that the renamed results still deliver the same events.